The chat fragment, and several other fragments, still refer to presenter contract types in the mvp.contract package under names that no longer match what that package declares. This probably breaks the build. The fragments should compile against the current contract names, and their behaviour should stay the same.

IMChatFragment implements NoticeView. It imports NoticePresenter from com.garderio.maiduopi.mvp.contract, stores it in a nullable presenter field, and receives it through the overridden setPresenter. The contract interfaces have probably been renamed, so the presenter contract that NoticeView's setPresenter expects now goes by ToastView. The fragment's override and field still use the old name and no longer line up. The same mismatch appears in CouponListFragment, where CouponListPresenter becomes ReadyView, and in PDDCategoryFragment, where CategoryContractPresenter becomes OldCategoryView.

I will change only the import, the field type and the setPresenter parameter type. The override signature has to match NoticeView exactly, so I should not add an adapter or alias. ToastView is an unclear name for a presenter, but renaming the contract back would touch more files than this fix needs. I still need to check that ChatPresenter implements the renamed type and that every call made through presenter still resolves. A successful compile is the main check, together with a test that the fragment still receives its presenter.